The badge count never updates, because onCreate registers the inbox listener before Airship has taken off, so the Message Center is not there yet and the call fails into the catch. The spice manager is also never started, so activities cannot run their requests. Startup should leave both working.

Right now onCreate calls MessageCenter.shared().getInbox().addListener(inboxListener) inside a try/catch before setUrbanAirShipTakeOff(). The Message Center only exists after take-off, so this call probably throws, tfLogger logs it, and the inbox listener that drives the badge is never attached. The simplest fix is to keep the existing take-off block as it is, with setPackageName, the comment about registerCallaTorService, and setUrbanAirShipTakeOff, and move it above the listener registration. The try/catch stays in case the Message Center still fails. Take-off has to come before setNotificationChannel and the callator registration anyway, so this order keeps that guarantee.

Separately, the activities run their requests through the spice manager, but onCreate never starts it. I'll call startSpiceManager() at the end of onCreate, after the Quantum Metric init, so every other service is up first. A Robolectric test should launch the application from the manifest and check that getSpiceManager().isStarted() is true and that UAirship.shared() is usable with the app's notification listener and provider. It should also check the brand values and prefs that onCreate sets.